The VPN check in the splash screen is hard to read. One of its flags is named as if it meant "VPN connected", but it actually holds the opposite: the network is marked as not a VPN. The ads-preferences setup also creates an editor that is never used. Please tidy this up so the check reads correctly, without changing behaviour.

In the network loop, `isVPNConnected` stores the result of `hasCapability(NET_CAPABILITY_NOT_VPN)`. That is true when the network is *not* a VPN, so the name says the reverse of the value. The condition `isVPN && (!isVPNConnected)` then reads like "a VPN that isn't connected", which is misleading. The comment above it states the real rule: a VPN transport without NET_CAPABILITY_NOT_VPN counts as a VPN. Renaming the local to `notVpn` makes the condition read the same way as that comment. I am only renaming, not inverting the boolean. Inverting would mean rewriting the condition too, and that risks changing the logic. The branch that turns off the skip, exit and thank-you show keys must behave exactly as before.

Separately, `appInfoPreferences.edit()` is assigned to `e`, and nothing uses it. I'll drop that line. The `ads_show_flag` read from the same preferences stays as it is. Both edits are local to this method, so no callers are affected. No new test is needed beyond confirming that the VPN detection still switches those keys off under the same conditions.